The friends tab should list the users the logged-in user follows, and its rows should open chats. The IM module's local store still does not keep friends' names, so the chat screens have nothing to look up a friend's nick name by. When a friend list comes back, it should be remembered so chats can show who is who.

EmDbHelper today is a thin singleton wrapping SharedPreferences. Its only calls are getInstance and initCaseUi, and initCaseUi opens the store lazily from the application context. FriendFragment's userFriendsList writes a non-empty response to the local database, so the helper needs a method that takes the friend list. A chat is identified by the friend's phone number, so I'll store each friend's userNickName under a "nick_" key plus userPhoneNumber. I'll call initCaseUi first so the store exists even if no one opened it yet. Friends with a null or empty phone get skipped rather than filed under an empty key, and a single apply() batches the writes.

The fragment's signature also moves to List<UserInfoModel.BaseBean>, so the helper takes a plain List. Other parts probably need a look as well: the HttpProxy friends call, the route annotation, and the group screen. A test should log in, follow a user with a nick name, open the friends tab, and check that the one row shows that name. Ideally it also checks that the stored nick is readable under the phone key.